The gallery adapter still adds each decoded thumbnail to the activity's `thumbnails` collection. The activity now tracks its bitmaps in a collection named `images`. The adapter should register every bitmap there, so the activity knows all the bitmaps the gallery creates and can release them later.

On each `getView` call, `GalleryAdapter` builds a fresh `ImageView`. It decodes the file at that position with `BitmapRecycler.decode`, using a target size of a quarter of the display width. It then appends the bitmap to `activity.thumbnails` before setting it on the view. Views are never reused, so each call produces a new bitmap. The activity's list is the only place these bitmaps are collected, and probably where they are later recycled. The activity's field is being renamed to `images`, so the adapter has to add to `activity.images`. The comment at the top of `getView` needs the same update so it does not name a field that no longer exists.

I am keeping the rename small and not changing the structure. Reusing the passed-in view, or having the adapter hold its own bitmap list, would be a separate change.

Other places that read the old field still need a look, especially the activity's cleanup code. A test should check that after calls to `getView`, `activity.images` contains the bitmap set on each returned view.